When a meeting host restricts screen sharing to hosts and co-hosts while a co-host is already sharing, the co-host's share should carry on without interruption. This should still hold after the host leaves. The co-host counts as an allowed sharer, so their share must not be stopped, and the stop-sharing control must stay visible. Add a test that covers this case.

The scenario I want to pin down is this. 李华 joins meeting 1, 月度病例讨论会, as co-host, and the remote host 张明 is present. I wait for the attendee tab to read 参会人（2）, then start a screen share. That means clicking the share tab, taking the started service, and returning RESULT_OK for the consent activity. After that, mUserMetadataJSONObj should carry screen=true. Next, 张明 updates the room metadata so that shareScreenRole is host plus co-host, and then he leaves. The app's reaction to a room metadata change probably evaluates whether sharing is now host-only and stops any share from a non-permitted user. I need to confirm that a co-host counts as permitted there and isn't treated like an ordinary attendee.

Sending the metadata update and the leave back to back is deliberate. It makes sure the role change is processed before the participant count drops, and it also covers any check that runs when a participant leaves. Waiting on the tab to read 参会人（1）, after removing zhang from the remotes list, gives me a reliable point at which to assert. At that point I check three things. isOnlyHostScreenShare() should report true, so the restriction really did take effect. The screen flag in mUserMetadataJSONObj should still be true. And ll_stop_screen_share should still be VISIBLE. I check the visible UI as well as the metadata because a regression could leave the flag set while hiding the stop control.